In the settings screen, the two confirmation dialogs, for deleting the account and for logging out, build their dialogs with the fully qualified androidx AlertDialog builder. That is noisy and unlike the rest of the file's imports. Tidy it up with no change in behaviour.

SettingActivity builds both showDeleteSelfDialog and showLogoutDialog by spelling out androidx.appcompat.app.AlertDialog.Builder inline. The file already imports other androidx.appcompat classes, such as Toolbar, so the inline qualification is probably only a leftover rather than a way around a name clash. I'll still check that nothing else in the file imports android.app.AlertDialog, because an added import would then conflict or change which class resolves. If nothing does, adding the androidx import and using the plain name keeps the same class, so the dialog titles, messages, cancelable flags and button handlers all stay as they are.

I'll keep the import sorted next to the other androidx imports. I could also pull the shared builder setup into a helper, but the two dialogs set different messages and buttons, so that would grow the change past a readability cleanup. There is no behaviour to test beyond the build passing. A quick manual check that both dialogs still open and that their buttons still act the same is enough.